In the call and room activities, the root view that `onCreate` inflates is held in a local variable named `inflate`. That is the name of the method call that produced it, not a word for what the view is. Code like `(ConstraintLayout) inflate` and `inflate.findViewById(...)` reads awkwardly, and it is easy to mistake the variable for a call. The local should be named for what it holds, the screen's root view, and named the same way in every activity. Behaviour must not change.

In `VoiceCallActivity.onCreate` the layout `activity_voice_call` is inflated with no parent into a local called `inflate`. It is cast to `ConstraintLayout` for `VoiceCallBinding`, used for ten `findViewById` lookups, and passed to `setContentView`. `FindActivity`, `FaceCallActivity`, `VoiceRoomActivity` and `FaceRoomActivity` follow the same pattern. Some use `ViewBindings.findChildViewById` instead, and in `FaceRoomActivity` the same local is also used for `getResources().getResourceName(id)` in the error path. The name `inflate` does not say what the object is. I am renaming it to `root` in each of these methods because that is what the view is: the root of the layout that becomes the content view.

I am keeping the change to a rename. The same screens also hint at a larger cleanup: the hand-built binding constructors, the `findViewById` in one activity versus `ViewBindings.findChildViewById` in another, and the deep null-check nesting in `FaceRoomActivity`. Bundling any of that would mix behaviour risk into what should be a pure readability fix. Every use of the local in each method has to change together, including the error path in `FaceRoomActivity`, or it will not compile. Other files in the set probably use the same pattern and still need a look so the naming ends up consistent.

Nothing at runtime depends on a local's name, so there is no new edge case. A clean compile is the main check. A quick launch of each affected screen to confirm the layout inflates and the binding is built, as before, is enough to pin this down.